The databinding classes still import the old Android support and `android.databinding` types. Now that the project is moving to AndroidX and Material Components, they no longer compile. The product list binding also points at a view model package that is going away. The bindings need to build against the current libraries.

This binding class imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. It takes `AppBarLayout` from the design support library and `Toolbar` from appcompat v7. Once the build moves to AndroidX, those packages no longer resolve. The fix is to swap each import for its AndroidX or Material equivalent: `androidx.databinding.*`, `com.google.android.material.appbar.AppBarLayout` and `androidx.appcompat.widget.Toolbar`. The sibling binding classes need the same swap. The class bodies can stay as they are, because the types keep the same names and APIs.

Separately, `ProductListModel` now lives in `presenter.model` instead of `presenter.viewmodel`. It is a `ShopHomePresenter2` built around an `ActivityProductListBinding`, so this file's import has to follow it. `ProductListActivity` also needs an explicit cast when it passes `presenter.getViewModel()` to `setViewModel`. That points to `getViewModel` probably returning a broader type now, and other callers may need a look. The main check is that the project compiles and the product list screen still inflates with its toolbar.